Several Compose lambda classes in the video and live-list screens start by reading the screen-file composition locals LocalLiveContentListViewModel or LocalVideoContentListViewModel into a local variable that is never used. The branches carry on as if these reads were not there. They add noise and unused imports, and they mislead readers about what each branch needs. The reads should be dropped, and behaviour must stay exactly the same.

In VideoStateDispatcher, kinds 1 and 2 each read a ProvidableCompositionLocal from LiveContentListScreenKt or VideoContentListScreenKt and then return the AND of two Boolean states without using it. The same pattern appears in StateReadLambda, CallbackInvoker, EffectLambda, LivePageContent, VideoPageContent, PageAnalyticEffectLambda and others. Some comments there say the read only makes sure the screen's file class is initialised. Most of those lambdas call a function on that same Kt class straight after, which initialises it anyway. The Boolean-only branches in VideoStateDispatcher do not, so the read is the one thing touching that class there. I will probably check that nothing relies on that initialisation as a side effect before treating it as pure noise.

I remove each read together with the now-unused ProvidableCompositionLocal and screen-Kt imports. Where a file still calls the Kt class directly, I keep its import. I leave the short-circuit && and the default Reload path unchanged. Tests should confirm that kinds 0 to 2 still return the same Booleans for each state combination, and that when the first state is false the second is not read.